Importing an asset package whose runtime closure rules contain non-ASCII characters can fail or corrupt the rules when the importing machine's default charset differs from the export's XMI encoding. The rules should be read the same way on every platform, so the closure behaviour never depends on where the import runs.

Right now the mapper turns the runtimeRules string back into bytes with a bare getBytes(), which uses the platform default charset. It then hands those bytes to AssetUtils.convertXmiToEObjects and casts the first object to AssetClosureRules. The XMI text carries its own encoding declaration, which probably follows the export's xmiEncoding option. On a host whose default charset is something else, any non-ASCII character comes out as bytes that don't match the declaration. The parse then fails or yields mangled rule content, so the current comment's claim about the default charset is wrong.

I'll read the option:xmiEncoding detail from the descriptor via XmetaImportExportUtil.getDetail and encode with that charset, using UTF-8 when the detail is missing. I'm choosing this over stripping or rewriting the declaration because it keeps the bytes consistent with what the XMI says about itself. If the stored name isn't a supported charset, Charset.forName throws, and I accept that as a loud failure. Tests should cover a rule with non-ASCII text under a non-UTF-8 default, both with and without the option.